The analytics tracker reports the image-upload and login events by calling an oddly named method on the Firebase Analytics instance. The arguments are passed in reverse order, bundle first and event name second. These calls should use the public Firebase Analytics event-logging API, so the events are clearly recorded and the code is maintainable.

Both tracking methods build a Bundle. The image-upload one puts "success" as a long, 1 or 0. The login one puts "method" as "Default" and "success" the same way. Each then calls a method with an unclear name, 㗒, on FirebaseAnalytics.getInstance(PHApplication.instance), with the bundle first and the event name ("image_upload" or "login") second. That is not the documented surface of the Firebase SDK, and it hides what the call does. I'll switch both to the public logEvent(name, params) method, which takes the event name first.

The bundle contents, the event names and the long encoding of success stay exactly as they are, so dashboards are unaffected. Other code in the project probably uses similar unclear helpers, as theme luminance does, and those are being moved to standard library calls as well. Any other analytics call sites still need a look. A test should check that each method logs the right event name with the expected keys and values.